The subscription review screen reads the status bar height through an unclear internal immersionbar call, `a_2(this).a`, to size and pad its toolbar. It should use the library's public status-bar-height API, as the other screens are being moved to, so the toolbar layout stays readable and consistent.

In SubscriptionReviewActivity2 the toolbar height is 56dp plus a status bar offset. The top padding uses the same offset, with 24dp on the left and right. The offset comes from `com.gyf.immersionbar.a_2(this).a`, which is unclear about what it measures, and it is built separately for each of the two lines. Several other activities (FeedBackActivity, DebugPayRetainActivity, PictureSelectorActivity, ColorfulAddActivity, NewUserActivity, JoinTeamInviteActivity) call the same helper for the same purpose. They are moving to `ImmersionBar.getStatusBarHeight(this)`, so this screen should match.

I swap both uses for `ImmersionBar.getStatusBarHeight(this)`. I keep the 56dp height, the 24dp side padding and the zero bottom padding as they are. I am not adding a `StatusBarCache` fallback like JoinTeamInviteActivity has, because this screen never used one. The thing to verify is that the toolbar height is still the status bar height plus 56dp and the top padding is still the status bar height, both on a notched device and on one without a notch.